The shared recycler adapter reports a view type of -1 whenever it shows its empty placeholder. RecyclerView uses -1 to mean "no valid type," so this can confuse holder recycling and reuse. Lists should move cleanly between empty and populated states using ordinary view types.

Right now BaseRecyclerAdapter overrides getItemViewType to return EMPTY_VIEW_TYPE (-1) when showsEmptyView() is true, and 0 otherwise. In RecyclerView, -1 is the sentinel for an invalid type, so a holder tagged with it is a poor fit for the recycled pool. The split also seems pointless here. onBindViewHolder already treats the holder's itemView as a ViewGroup row and decides what goes in it from emptyView, so the empty state is handled when binding rather than through a separate holder type. I'll drop the override so every position uses the default type, and delete the now-unused companion constant.

I still need to check that no subclass or caller reads EMPTY_VIEW_TYPE or branches on viewType in onCreateViewHolder. Because one row can now be reused across the empty and populated states, onBindViewHolder must fully reset the row in both directions. A test should switch a list from empty to populated and back, then confirm the placeholder appears only when it should and that items render correctly after it.